Two problems in the logic processor. First, fetching offline chat messages marks every offline record for that user (optionally from one sender) as fetched. A message that arrives after the query runs but before the update is marked fetched without ever being returned, so it is silently lost. Only records the client actually received should be marked; newer ones should come on the next fetch. Second, the file-delete action accepts a fileName containing directory parts such as "../", so it can remove files outside the resource directory. It should only delete files inside that directory.

Today the offline-history fetch first selects the undisabled rows from missu_offline_history, joined with missu_users and group_base. It then runs one broad update that sets diabled=1 and get_time=now() on every row where friend_user_uid matches, plus user_uid when query_from_user_uid is set. The select and the update are separate statements, so a message inserted between them matches the update's condition without ever having been in the result. The client never sees it and it will not be returned again.

The cause is that the update uses the same criteria as the query instead of the rows the query returned. Wrapping both in a transaction or lock would be heavier and depends on the isolation level. It is simpler to add a.history_id as the last selected column and issue one update per returned row, keyed on history_id. By my count of the select list that column lands at index 10 of each row in models; I need to confirm the leading columns to be sure. The update list is already a Vector batch passed to db.update, so adding one entry per row fits. If models is empty, nothing is updated, which is correct. While rewriting the statement I'll use DBDepend.getDefaultDatetimeFunc() in place of the hard-coded now(), to match the rest of the database-dependent code. I still need to check that appending a column does not shift any index the code that builds the response DTOs reads.

For the delete action, fileName is concatenated straight onto realPhysicalFilePath and passed to FileHelper.deleteFile. After the resType check I'll reject any fileName that is not a plain file name, meaning it contains no separators or parent references, and throw IllegalArgumentException just like the bad resType path. I'll put that check next to the big-file upload code, probably, so other upload and download paths can reuse it.

Tests should pin down two things. First, a message that arrives after a fetch is still returned by the next fetch. Second, a delete request with "../" plus an existing file name reports failure and leaves the file in the parent directory in place.